The customer picker is meant to allow only one selected customer. When a search filters the list and the user picks a row, a customer chosen earlier that the filter now hides stays selected. The result is two selections. Picking a new customer should clear any earlier pick, whether that pick is visible or hidden by the current search.

The adapter keeps single-selection state through postOneSeleted, an index into customerList. When a different row is clicked, onSelectEmp flips customerList[postOneSeleted]. That only works when the previous pick is inside the list currently shown. Under a search, customerList is probably a filtered subset, so the hidden previous pick never gets cleared. In the same situation, notifySingleSelecct loops over the rows and sets postOneSeleted only when it finds a selected one. If none is selected, it keeps the old index, which may point at the wrong row or past the end of the shorter list. I'll reset it to -1 before the loop.

For the hidden pick, I'll give the adapter an optional allCustomers list that defaults to customerList, so existing callers don't change. When the clicked row is not already selected, I clear isSelect on every customer in allCustomers that is absent from customerList. The check uses identity, not equality, because Customers may be a data class. Visible rows are left to the existing toggle logic. Callers that filter still need to pass the full list, and that still needs checking. A test should select A, filter to show only B, click B, and assert A is unselected and postOneSeleted points at B.